Code outside JobApplicationHistoryViewModel cannot reach its jobRepository, its localRepository, or its isFiltering LiveData, because all three are private. Other view models have the same problem. Callers such as tests or screens need to read or observe these members directly. The view models' behaviour should stay the same.

Today JobApplicationHistoryViewModel takes jobRepository (ExamApi) and localRepository (LocalDataStore) as private constructor properties. It also keeps isFiltering as a private lazy MutableLiveData that starts at false, next to filterApplied and filterState, which are already public. Outside code can therefore see whether a filter has been applied, but not whether filtering is still running. It also cannot get at the repositories the view model was built with. The same pattern shows up in HomepageViewModel, CommunityFeedViewModel, JobVacancyViewModel, QuizViewModel and others, so I am making the same visibility change across all of them.

The simplest approach is to drop the private modifier. I could add read-only LiveData getters, but filterApplied and filterState are already exposed as plain MutableLiveData, and following that pattern keeps things consistent. searchKeyword and isLoadingMore stay private because nobody needs them yet. Initial values and lazy creation do not change. A test should check that isFiltering starts at false and that the injected repositories can be read back.